The order-delete callback on the order detail screen is written against the xUtils HTTP callback API through short, meaningless names. These should be replaced by xUtils' named callback class, failure/success methods and response field. That keeps it readable and in line with the other order and API callbacks being moved the same way.

Today OrderDeleteCallback extends com.lidroid.xutils.http.a.d<String>. Its two overloaded a(...) methods are the failure and success hooks. It reads the body from the a field of com.lidroid.xutils.http.f<String>. Because both hooks share the name a and differ only by parameters, it is hard to tell which handles failure. They also break as soon as the library is referenced by its real names. I'll switch the base class to com.lidroid.xutils.http.callback.RequestCallBack<String>, rename the hooks to onFailure and onSuccess, and take the body from ResponseInfo<String>.result.

The behaviour must stay exactly as it is. Failure still shows arg1 as a short toast. Success still parses the JSON, reads "code" and treats "100" as close-and-confirm, otherwise showing "msg". The same rename has to be made in the sibling callbacks (logistics, refund, cancel, and the api package ones), or the build mixes two sets of class names. A test should check that each path still fires once the callbacks are wired in under the new names.